The core-message tests leave two behaviours loose. Nothing checks how the text-height message (0x1003) handles text with an explicit line break. The failed-network case also expects a receive status of 1, which does not match the status the native side should get when no server answers. The tests should pin down both behaviours so regressions show up.

The existing 0x1003 test only covers soft wrapping. A long string at a 100-pixel width must report a height that is a multiple of bounds.height() + 4 and at least three lines. A hard newline is a separate path and nothing covers it. I clear the log and send "가\n나" with a 300-pixel width, which is probably wide enough that neither glyph wraps. I measure the same string with paint.getTextBounds and expect nativegetLuckHeight to report exactly 2 * (bounds.height() + 4): two lines, each with the 4-pixel spacing. An exact match is stricter than the modulo check the wrap test uses, and that suits this case because the line count is known.

For the 0x5000 request to an address with no listener, the test currently expects nativeNetRecieve(0, 1, 0 bytes) before nativeMessage(1, 0). The status a failed request should report is 0, with zero bytes, so I change the expected log line to that. The toast text stays as it is. Whether the receive code already reports 0 on failure still needs a look. If it doesn't, this test will fail until that code is fixed.